The identity screen's suggested-handle tooltip no longer compiles against the current Hawkins consumer library. The theme type, the tooltip's style parameters and its content parameter have all been renamed or reshaped. The tooltip should build against the new API and still appear with the same light look, 4dp corners, no padding, no spacing from the anchor and the same message and dismiss behaviour.

Today IdentityFragment imports HawkinsTheme from the tokens package. It builds HawkinsTooltip.Style with a positional 4.dp radius plus alignment, offset and margin, and passes the body through tooltipContent. The library now exposes ColorMode instead of HawkinsTheme. Its Style no longer takes alignment, offset or margin and has an anchorSpacing instead. The composable's slot is called content. I alias ColorMode as HawkinsTheme so HawkinsTheme.Light keeps reading the same here. The overlay helper takes the same aliasing approach with LocalColorMode and themeMetrics, which keeps the edits small.

I name cornerRadius explicitly, since a positional Dp is fragile when the parameter order may have changed. Offset and margin were both zero and alignment was Default. My guess is that anchorSpacing = 0.dp covers the same intent, but how the new default placement compares with the old Alignment.Default still needs a look on device. PopupProperties(focusable = false) and the onDismiss hook to suggestHandleTooltipShown stay as they are. A screenshot or UI test should confirm the tooltip appears at the anchor with the message and calls the dismiss hook once.